The list screens that load data in background tasks (coupons, comments, merchants and others) reach their business-logic object through a loosely typed field, so almost every use is wrapped in an explicit cast to the concrete type. This makes the loading and paging code hard to read and easy to get wrong: a mismatched cast only fails at run time. I want these screens to use their data objects with their real types, so the compiler checks the access. Paging, merging and empty-result messages must behave exactly as they do now.

In the coupon loading task, mBll is assigned a new BllCoupon, then replaced by the result of GetData. Every later read casts it back to BllCoupon: when isHaveNextPage is taken from mIsnextpage, while fetched coupons whose id is not above the current top coupon's id are trimmed, when the list held by the adapter (bllP) is appended to any newer ones, and in onPostExecute's empty-data check. The need for those casts probably comes from mBll being declared as a general base type and GetData returning that same general type. The comment and merchant screens have the same pattern, and the merchant loader even casts the value returned by GetData.

I would rather give the field and GetData their concrete types, probably through a type parameter on the shared base or a covariant return in each subclass, than add a typed local in every task. A local would still need one cast at the assignment, and the merchant lambda that returns bll.GetData directly would gain nothing. With typed declarations the cast-free calls compile across all the screens at once. That is why the base declarations and the other callers, including screens I am not editing by hand, need a look so they compile the same way. The adapter's mBll read for bllP still carries its own cast, and I leave it as it is.

This is a typing change, and behaviour should not move. A test should pin down the coupon paging exactly. isHaveNextPage follows mIsnextpage only on a paged load, on a refresh, or when the list is empty. A non-refresh reload with a top id of 50 and fetched ids 53, 52, 51, 49 yields 53, 52, 51 followed by the existing items, and sets mIsRefresh. If no newer ids come back, the fetched list is left empty, and an empty result still shows the "no data" message.